The offset-based paging source has two problems. First, once a source is invalidated, its background subscription keeps running, so discarded sources keep collecting updates and leak work. Second, prepending near the start of the list computes a negative offset when the key is smaller than the load size, which requests an invalid page. Invalidated sources should stop observing, and prepends should stop cleanly at offset zero.

In init, OffsetPagingSource launches a coroutine in scope that collects observeItems() into an OffsetSubscriptionCollector. Nothing ever cancels it, so the collection outlives invalidation. Paging creates a fresh source after each invalidate, so these subscriptions probably pile up. I'll keep the Job that launch returns and cancel it from registerInvalidatedCallback. That ties cleanup to the source's own lifecycle. Cancelling the whole scope would be wrong because the scope is passed in and may be shared. The try/catch that ignores failures stays as it is. Cancellation surfaces there as a CancellationException, which gets swallowed, and that is harmless here.

In load, a Prepend uses key minus loadSize as the offset. When the key is 10 and loadSize is 20, that gives -10. I'll clamp the offset to zero. Clamping alone would then fetch 20 items starting at 0, and those would overlap the page that already begins at 10. So for a Prepend the effective load size becomes key minus the clamped offset, and that value is passed to fetchPage. nextKey has to use the same effective size, or it would point past what was actually fetched. Append and Refresh keep using params.loadSize unchanged. Tests should cover three things: a prepend with a key below loadSize fetches exactly key items from offset 0, a normal prepend behaves as before, and invalidating the source cancels the observe job.